The live-video platform view's method channel does not answer Dart for most calls, so Dart futures never complete. Calling clickLike or sendMessage before the room has been joined gives Dart no clear error. Room events pushed to Dart carry Java message objects where Dart expects plain maps and strings. Disposing the view seems to leave the player running and room traffic still able to reach Dart. I want every call to be answered, early like and send to fail with "not in a group", event payloads to be plain data, and dispose to stop playback and silence the channel.

In LiveViewPlayer's onMethodCall, cases such as setUrl, startMessage, clickLike, sendMessage, pause, release, seekTo and stopFullScreen do their work and then just break without touching the result. From Dart's side each of those invocations hangs forever. clickLike and sendMessage also go straight into like() and sendMessage() even when startMessage has never run, so the request objects they rely on, groupReq and sendMessageReq, are still null. Each handled case should end in result.success(null). Those two cases should check their request object first and call result.error with "not in a group" when it is missing. I would rather reject the call than queue it or quietly drop it, because Dart needs to know the like or message did not go out.

The events are the second issue. The join event's "data" and the echo of a sent message both put a Message object into the channel arguments. The current test only passes because it casts to Message<?> and reads .data. The standard codec cannot encode such an object on a real engine, so Dart would probably never receive it. I plan to turn the join payload into a plain map of userId and userNick, likely through fastjson's JSON, and to send the raw content string as "data" for sent messages. Once nothing goes to Dart as a Message, the custom-message callback in the room notification adapter seems to have no remaining use. I expect it and its adapter test to go, but I still need to confirm nothing else registers it.

Dispose also needs to tear things down. The player should be released so its state reads STATE_IDLE afterwards, matching what VideoTest will check for the plain video view. Room callbacks should also stop posting to the channel, so that a like fired just before dispose produces no late event. I need to make sure a failed startMessage, for example one with an empty groupId, reports its code 500 "点赞失败" failure exactly once and does not send a duplicate.

The test should check that setUrl returns success and that dispose leaves the view in STATE_IDLE. It should check that clickLike and sendMessage before joining both return "not in a group". It should check the join payload map and that the sent message's data is the plain string "hello". Finally it should check that the channel has exactly five inbound calls after the failed restart, and still five after a like followed by dispose. MainActivityTest and VideoTest should also assert "success" statuses, and MainActivityTest should assert that an unknown method such as rotate comes back as notImplemented.